The forward-detail tests describe file messages with the bare number 5, both when building the nested forward and when tapping its item. Other tests also use raw numbers for message types. Nobody reading the test can tell what 5 means, and the test would quietly fall out of step if the type codes changed. The tests should refer to message types by their named constants instead.

In the merged-forward test, I build an inner forward holding one file message by passing 5 as its type. Later I tap position 0 of the second detail screen, expecting type 5. The same test already uses MsgBean.TYPE_MERGE_FORWARD for the nested message, so the file type is the odd one out. I'll switch both occurrences to MsgBean.TYPE_FILE so the build step and the tap step refer to one named value. The text message still passes 0. I'm leaving it alone here, though it probably deserves the same treatment if a matching constant exists; that needs a look.

The same cleanup applies elsewhere. GroupSendActivityTest compares mtype against 5 and 1, which become TYPE_FILE and TYPE_IMAGE, and it needs a MsgBean import. ContactsSelectActivityTest compares against 18, which becomes TYPE_MERGE_FORWARD. Behaviour shouldn't change if the constants hold the same values as the literals they replace. The test still has to assert that the tap opens FileDetailActivity with the msgFp "file-1".